Sharing to MiCar loses part of the text when the share content holds characters such as &, # or %. The car app receives cut-off or garbled content. The MiCar app should get exactly the full text the user shared, whatever characters it contains.

Today the MiCar channel builds a micar:// URI by appending the raw content to the "content=" query parameter. It uses getMiCarContent when that is set and falls back to getShareContent otherwise. The content is never encoded. An & starts a new parameter, a # begins the fragment, and a stray % is read as a broken escape. So Uri.parse hands the car app a truncated or mangled value. Text like "Tea & cake #2, 100%" is a plain example. The fix is to run the chosen content through Uri.encode before concatenating, on both branches of the ternary, so the query survives parsing intact. Building the whole URI with Uri.Builder would also work, but encoding the single value keeps the existing string and the fallback logic untouched.

A test should register a fake activity that handles the micar scheme and share a bean whose content has &, # and %. It should then check two things: the listener gets COMPLETE, and getQueryParameter("content") on the started intent's data returns the exact original text.